Creating a new optimization rule in the handler requires casting the factory's result to OptimizationRule. The factory should hand back a correctly typed rule itself, so callers no longer need casts that hide type errors until runtime.

Today the handler gets the singleton OptimizationRuleFactory and calls create(analysis, objectType). Because that method's declared return type is broader than OptimizationRule, the handler casts the result. The cast compiles whatever the factory returns, and a wrong type would surface only as a ClassCastException when the handler runs. Nothing in the handler catches exceptions from the factory, so such a failure would leave execute. The root cause is the factory's signature, not the handler. I want create to be declared as returning OptimizationRule, probably through a type parameter on the shared factory base or a narrowed override. Then the handler just drops the cast.

Other callers of the factory probably carry the same cast and need a look. The factory's implementation may need adjusting so it still compiles against the narrower return type. The rest of the handler stays as it is: the composite built from the object, and the dialog titled with object.getLabel(). A test should pin down that create returns an OptimizationRule for a valid objectType, usable without a cast.